In the second step of adding or editing a product, pressing back after opening the image-upload screen may not return to the right screen. The fragment should record and look up the back target the same way the other admin screens do, so back navigation stays consistent.

Right now goToAdminAddEditUploadImage assigns tagBackFragmentName directly to the upload-image fragment's simple name before calling attachFragment. onBackPressedListener, however, looks up the fragment to restore with findFragmentByTag(tagName). So the name written on the way forward and the name read on the way back are two different properties, and that mismatch is probably why back can go to the wrong place. The other admin screens, such as the promotion and banner management fragments, are moving to calling setTagBackFragmentName when they navigate and reading tagBackFragmentName in their back handlers. I'll follow that same pattern here rather than keep writing to the field directly or keep the separate tagName lookup. That keeps every screen going through one shared accessor in the base class.

Some things still need a look. tagName and direct assignment to tagBackFragmentName may still be used elsewhere in the project. Also check that findFragmentByTag can return null when no back tag was set. A test should open the upload screen from this fragment, press back, and check that the fragment found by the stored tag is the one that gets detached and shown again.